Logging call sites across the modules use a logging helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The helper should be known as `LogUtils`, and every caller, including the light data-point dialog's hue conversion, should use that name so the codebase stays consistent and builds.

Right now `ShowLightDpDialog` imports `LogUtils2` and calls `LogUtils2.logDebugWithValues` inside `toHueDegrees`, passing the raw value, the "actualH: " label and the computed `displayH`. The helper is being renamed to `LogUtils` in the same package. Every reference to the old name breaks, so each caller has to follow. This file is one of many, spread over Kotlin and Java modules. Other callers use `logDebugWithValues`, `appendIntDebug`, `logException`, `logErrorWithCode` and `logInfoQuad`.

I am swapping the import and the call site and nothing else. The arguments and the hue math, rounding value / 254 * 360, stay as they are. That means the log output should match what it was, assuming the renamed class keeps the same method signatures, which I still need to confirm. A typealias or a forwarding object under the old name would avoid touching callers, but it would keep two names alive. A direct rename is cleaner. To verify, a project-wide search for `LogUtils2` should return nothing and the modules should compile. No behavioural test is needed beyond the existing ones for `toHueDegrees`.